Curtain remotes on the hub send their commands under the wording shown on screen rather than under the key names the code library uses. The pairing test in BrandSelectActivityTest, for example, expects the code sent for the match step to be the curtain_match string, and the one for the open step to be the curtain_open string. This ties what reaches the hub to the UI language and wording. The same applies when the curtain is paired, matched, opened, stopped or closed from a tile. Each command should instead carry the library's stable key name: match, open, close and stop.

Right now the curtain pairing test builds the expected emitcode frame from localized resources. It uses prepare.getString(R.string.curtain_match) for the match step and config.getString(R.string.curtain_open) for the open step. For the close button it uses the button's content description. The tile test in DeviceShortCutAdapterTest does the same with curtain_open, curtain_pause and curtain_close. So the key part of each frame is whatever text the UI shows. A translated or reworded label would change the command sent, and it would no longer match any key name in the library. Stop is a clear case: its label comes from curtain_pause, but the library key is "stop".

I want the curtain screens (match prepare, match config, the cloud curtain activity and the shortcut tile) to send the library's key names directly. That means "match", "open", "close" and "stop", with the localized strings used only for display. I could keep mapping labels to keys at send time, but that still depends on the label wording, so sending fixed key names is simpler. The production code paths that build these frames still need a look to find every place that passes a label, including the content description on closeButton.

The tests then pin the key literally. Each expected frame becomes "operate#3035#emitcode#<type id>#" followed by match, open or close and then "%". The tile test checks open, stop and close in order. Because pairing now asks for a "match" key, the fake library types created with addType in this test need a "match" entry next to open, close and stop. Otherwise the prepare step has no such code to send. The rest of the flow should be unchanged: the checkbox, done, the next activity, and extraModel equal to 1 on the saved remote. That shows only the command keys change.